The answer-posting screen's code is hard to follow. A field called `temp` holds the camera shot's file name, and a local list in the gallery-selection handler, also called `temp`, hides it, so readers can mix up the two. There are also a dead statement that creates a list and throws it away, and a few throwaway aliases and numbered variable names that add nothing. I want this code tidied so the names say what they hold and the clutter is gone. Photo capture, gallery selection, rollback and upload must behave exactly as they do now.

Right now the activity keeps the name of the pending camera shot in a field called `temp`. `getFileName()` sets it to a timestamp plus ".png", builds the full path into a local `f`, and returns that. `onActivityResult` later reads `temp` back to find the file under the enew/image directory. It reads the orientation, decodes into `bitmap1`, rotates it, and saves a copy under a fresh timestamp name. In the gallery-selection path, a local `ArrayList<String> temp` snapshots `strings` so a batch can be rolled back when the limit is exceeded. The comment there even admits that it shadows the field. Nothing breaks today, but a single identifier meaning both "camera file name" and "rollback snapshot" in the same class is a trap for whoever edits this next.

The problem is naming and dead code, not logic. In the submit handler there is a bare `new ArrayList<>();` whose result is discarded. Right after it comes `ArrayList<String> paths = strings`, which only aliases the grid's list under another name. The comment above it warns that it is not a copy. Setup does `String s = ""; strings.add(s);` where a literal would do. None of these carry meaning, and the alias probably misleads readers into thinking `paths` is its own collection.

I could fix the shadowing by renaming only the local and leaving the field as `temp`. But `temp` says nothing about a value that has to live across the camera round trip. So I'll give the field a descriptive name, `photoName`, and call the local snapshot `before`. That makes the rollback read as "restore what was there before". Both get new names, so neither hides the other. I'll update the camera-intent comment that says `getFileName()` also sets the field, so it names the new field. I'll drop the shadowing remark from the snapshot comment, since it no longer applies. `bitmap1` becomes `bitmap`, and `getFileName()` returns `imagePath + photoName` directly.

For the upload, I'll pass `strings` straight to `OkhttpUtil.postFile2` and move the existing comment next to that call. The comment says this is the grid's own list and still ends with the empty placeholder. That is exactly what was passed before, so the request is unchanged. Whether the placeholder should go to the server at all is a separate question that still needs a look. I'm not touching it in a cleanup that promises identical behaviour.

The edge cases are the ones that depend on the renamed values staying wired together. `onActivityResult` for requestCode 1 only acts when `strings.size() < 9`, and it must still build its paths from the same name that `getFileName()` stored just before launching the camera. If the field keeps its value across the activity being recreated today, it still will, because only the name changes. On the gallery side, when the limit is exceeded, `strings` is cleared and refilled from the snapshot, with the toast about at most 8 images. That must still restore exactly the prior contents. Selected paths whose files no longer exist are still skipped silently. Since this is one file with no other code changes, I expect nothing outside it reads these fields, but a quick search for `temp` across the project is worth doing.

A test should pin down a few things. First, the path that `getFileName()` returns ends with the name that `onActivityResult` later reads, so a camera shot lands in the grid as a new copy followed by a fresh empty placeholder. Second, selecting too many gallery images leaves `strings` identical to its state before the attempt. Third, the list sent on submit is the same instance shown in the grid, placeholder included, just as it is now.